The song share dialog builds its Material alert dialog directly, in its own way, while other dialogs such as song info are moving to one shared way of creating titled dialogs. The share dialog should be created the same way, so its look and setup stay consistent with the rest of the app.

Right now SongShareDialog creates a MaterialAlertDialogBuilder on requireContext(), sets the title R.string.what_do_you_want_to_share, then adds the two items: the audio file and the quoted "currently listening to" sentence. SongDetailDialog does the same thing for its song info title. I want both dialogs to get a titled builder from one helper, NavigationUtils.materialDialog, which takes the fragment and the title resource. That way any common theming or setup is defined in one place and not copied into each dialog. The helper is passed the fragment itself instead of a context, probably so it can resolve the context on its own.

The rest of the chain stays as it is: setItems, the click handling through DialogClickHandler, and the styling through DialogButtonStyler. The MaterialAlertDialogBuilder import is no longer needed once nothing here refers to it. I still need to confirm that the helper returns a builder that supports setItems and applies the title.

A test should check that the dialog title is still "what do you want to share". It should also check that the second item is the quoted sentence, and that picking that item shares the same text.